Screens get their colours from several differently named and differently placed palette classes. Depending on the file it is an app-level theme package, a bare theme package, or the icons package. The wash-progress card, the payments card, the staff list and the others should all read from one shared colour scheme, under one name and in one place. That keeps the success, info, warning and accent shades consistent across screens. It also means a future theme change needs only one edit, with no stale duplicate left behind.

Right now the wash-progress content takes every colour from `AppColors.palette()`, imported from `app.ui.icons`. The "done" ring uses `success`. The "Staff on duty" ring uses `info`, and the cash-split ring uses `accent`. The three-slice breakdown boxes `warning`, `info` and `success` through `a0.v_2.box` and pairs them with `$totalWashes`, `$onTheWayCount` and `$doneCount`. The legend further down reads the same three entries again as `noStaffColor`, `onTheWayColor` and `doneColor`.

The problem is not in this file alone. Other screens import a class called `AppColors` from `app.theme` or from a bare `theme` package. Some of them also pull fonts and text styles from packages that don't match their neighbours. Three classes share one name in different places, so it is easy to change the wrong one and have a single screen drift out of step. I want one palette, `ColorScheme` in `app.ui.icons`, and every screen pointing at it.

I could leave `AppColors` in place as a thin alias that forwards to the new class, and switch call sites gradually. That would keep the ambiguity I am trying to remove, because a search for `AppColors` would still give mixed results. So I am renaming the import and each call site outright. In this file that means the import plus every `palette()` access. The entry names stay exactly as they are: success, info, accent and warning map straight across.

I need to be careful with the accessor. This file calls `palette()`. Other screens call `current()`, for example the payments chips, the reset warning in `AdminScreens` and the divider in the washer row. I am keeping each file on the accessor it already uses rather than making them all the same. The two may differ in how they resolve the active theme, and I don't want a rename to quietly change behaviour. A comment in this file says the legend uses the same counts and colours as the breakdown, so the two must change together. Moving all six references to the same class and the same entries keeps them matched. The overflow note on the cash sum and the empty-list guards on the rings do not depend on colour, so I am leaving them alone.

Beyond this file, `PaymentsContent`, `NoStaffWashesContent`, `RecordPaymentScreen`, `AdminScreens` and `WasherRowContent` all move to the same import. A few of them also need `rememberComposableLambda` results cast to `Function3` where they are passed into `Label.listCard` or `Label.CCard`. The staff filter list in `AdminScreens` switches its element type to `StatusFilter` as well. After that I still need to search the whole project for any leftover `AppColors`, `theme.AppFonts` or `typography.TextStyles` references, because more files change than the ones I have open.

For tests, the first check is that the project builds with no remaining reference to the old class. On the behaviour side, a test should confirm that the done ring, the "on the way" slice and the legend all resolve to the same `success` and `info` values, and that the no-staff slice and legend both use `warning`. The staff ring should keep `info` and the cash-split ring `accent`. That way a later palette edit can't split the chart from its legend.